When the start command prints the last screen's contents, it only lists visible texts. Icons, images and buttons that have no text but carry a content description are left out, so the printed output hides parts of the screen. They should appear in the output too.

Right now the recursive walk over the view tree in StartApp prints a line only for a TextView whose text is non-empty, then descends into ViewGroup children. An ImageView or ImageButton with a content description produces nothing, so someone reading the console can't tell that an icon or an image-only button is on the screen. I want those views reported too. I'll make them visually distinct by putting the description in square brackets, so nobody mistakes it for visible text.

I'll hang this off the existing text check as an else branch. A TextView that already prints its text won't also print its description, and an empty TextView with a description still shows up. The null check on getContentDescription covers views that have no description at all, but an empty-string description would still print empty brackets. Probably that is acceptable. The class comment needs to mention the descriptions. A test should pin down that a text-less described view prints in brackets and that a labelled TextView prints only its text.